HidItem instances never go away. Each one registers a USB broadcast receiver with the Context and relies on finalize to unregister it, but the Context keeps the item reachable through that receiver, so finalize never runs and the receivers pile up. Devices with vendor or product IDs above 0x7FFF are also not found, and attach/detach events for them are missed when the IDs are given as sign-extended values. In addition, close() does nothing when a connection is held but the item is not marked active, which leaks the connection. All three should work correctly.

Right now the constructor registers mUsbReceiver with the context, and finalize unregisters it. mUsbReceiver is an anonymous inner receiver, so it holds a strong reference to its HidItem. The context keeps registered receivers alive, so every HidItem stays reachable from the context for as long as the context lives. finalize can never run, the receiver is never unregistered, and each discarded item leaks along with its receiver. The Javadoc promises that the receiver lives for the item's lifetime, but in practice it outlives the item.

One alternative is an explicit release method that callers must invoke. That would change the public contract and depend on every caller remembering to call it. I would rather keep the finalize design and remove the strong path. I will register a small static forwarding receiver that holds mUsbReceiver only through a WeakReference and keep that forwarder in a final field, so finalize can unregister the same object. The forwarder has to be a static nested class, because an inner class would capture HidItem again. mUsbReceiver is a field of the item, so the weak target stays alive exactly as long as the item does. After the item is collected, a broadcast can still arrive before finalize unregisters the forwarder. In that case get() returns null and the broadcast is ignored. While the reader thread runs, it probably still keeps the item reachable, which is acceptable because a running item is in use.

The ID mismatch is a separate problem. UsbDevice.getVendorId and getProductId return values from 0 to 65535, but vendorID and productID, and the parameters of the lookup loop, can carry a sign-extended negative value when an ID above 0x7FFF is supplied as a short-sized quantity. The attach, detach and device-search comparisons then never match. I will mask the stored IDs with 0xFFFF at each comparison instead of requiring callers to normalise them. That keeps every existing call valid, and masking a value that is already in range changes nothing. All three comparison sites need the mask, otherwise opening would work but detach handling would not.

In close(), the early return on !active skips cleanup whenever a connection exists but active was never set or was already cleared. This can probably happen when an open fails partway through. I will let it proceed when either active is true or connection is non-null. The rest of the sequence can run as it does now: clear the endpoints first so the reader idles, then release the interface before closing the connection. Each step should tolerate a null usbInterface or a dead thread, and that still needs checking in the full method.

active is written by open and close and read by the reader thread and by the broadcast receiver, which runs on the main thread. Without volatile, the reader loop may never see the change. Making active volatile is enough, because it is a single flag and the code does no compound update on it that would need a lock.

Tests should cover three things. First, a HidItem created and then dropped becomes collectable, and its receiver gets unregistered. Second, attach, detach and device lookup match a device with vendor ID 0x8xxx when the ID is supplied sign-extended. Third, close() after a failed open releases and closes the held connection, and repeated close() calls stay harmless. Other files that construct HidItem or pass IDs should be checked for any assumption that the IDs are already unsigned.